When a key change is applied to several controls at once, the command stops at the first control whose new key is empty or already exists in the table. The controls after it are never processed: their column binding is not updated and their first-set flag is left as it was. The per-control record of old column keys also stops lining up with the list of objects once any object is skipped. Every selected control should be handled in one run, the command should still report whether such a conflict occurred, and the stored old keys should match the objects they belong to, so that undo works correctly.

Right now the loop in the execute method goes through propertyObjects with an index i and reads oldValues.get(i). It appends to oldColumKeys only when a control is a BaseDesignComponent2 and both the cache table and the meta table are found. Inside that branch, the case where the new key is empty and the case where both tables already contain the new key each end with a `return true`. That return ends the whole command, so no later object is touched. The method returns false only when the loop runs to the end.

I want two fixes. First, both early returns become an assignment to a local `result` flag. The method returns that flag after the loop, so every object is processed and the caller still gets true when a conflict occurred. I keep the meaning of the return value and don't invent a new one, because callers probably depend on true meaning "a key was empty or already present". That still needs a look. Second, oldColumKeys must be indexed like propertyObjects. Skipping the append for some objects makes the list shift, and undo would probably read `oldColumKeys.get(i)` against the wrong object. I could keep a map from object to key instead. But adding a null placeholder at the top of each loop pass and using `set(i, columnKey)` inside the table branch keeps the existing list type and the positional pairing with oldValues. Undo then needs to tolerate a null entry for objects that never reached the lookup. I should check the undo code for that, and for whether it also assumed it only sees the objects before an early exit.

Edge cases: non-BaseDesignComponent2 objects, controls with a missing table, and controls whose column key differs from the old key all now leave a null or the recorded key in place without shifting the list. If several controls conflict, result just stays true. Cleanup of columnMap and cacheTable in the conflict branches still runs per control, so columnMap may collect more entries than before, keyed by column key.

A test should cover a multi-object command where an early object has an empty or existing key. It should assert that later objects still get their binding updated, that the return is true, and that oldColumKeys has the same size as propertyObjects with null at the skipped positions. A companion case with no conflicts should return false.